Fragments built on the shared binding base class only get back an untyped ViewBinding, so every screen has to cast it before it can touch its own views. Screens also have no simple way to close themselves the same way the toolbar back buttons do. Both gaps should be fixed.

Right now BaseBindingFragment takes an inflate function that returns a plain ViewBinding and stores it in a lateinit binding of that same base type. A subclass like a home or settings screen passes in its own generated inflate, but gets back only the supertype, so it has to cast to reach its views. I'll make the class generic over T : ViewBinding, type the inflate lambda as returning T, and declare binding as T. Subclasses then pass their binding type once and get typed access. Since the inflate lambda already receives the concrete generated inflate, inference should pick T up in most cases. Existing subclass declarations still need a look; probably each must add its type argument.

showFragment and MainActivity.showFragment take the base class, so both need the star projection BaseBindingFragment<*>. Closing a screen should behave exactly like the toolbar back buttons, so finish() goes through activity's onBackPressedDispatcher rather than popping the back stack directly. It does nothing when there is no activity. A test should check that finish() closes the screen the same way toolbar back does.